The dialog manager is now a store of app switches by key, such as the lobby's push channels, but the game hands out a fresh empty one on every call, so nothing persists. The game also needs a receiver for purchase responses, which the app context now requires.

Today getDialogManager builds a new anonymous, empty DialogManager on every call. That was fine while the interface was empty. Now it extends KeyValueStore3; the shop bonus reminder and the user bar read switches from it, and the update step is handed it. A fresh object per call would lose every put or set at once. So I keep a single instance in a field backed by a HashMap and return that same object each time. set(key, true, …) stores "true" and set(key, false, …) removes the key, so contains means "switch on or value present". The synchronize flag is ignored because the values live only for this run and are not persisted. KeyValueStore3 may declare more abstract methods than put, set and contains, which still needs a look.

AppContext now declares an abstract getDataSource, so Game has to implement it or it will not compile. The billing flow here has no server side of its own, so I return a ResponseHandler whose onResponse does nothing. A test should check that getDialogManager returns the same instance on every call. It should also check that set true, then contains, gives true. After set false, contains should give false, and a put key should be found by contains.